The app lock's main screen no longer builds against the shared libraries the module now uses. Settings, event tracking and ad configuration have moved to the common library packages. The banner ad, its callback and the toolbar setup still use unclear short names, not the ad library's and the support action bar's public API. Separately, the battery-optimization check and exemption request use a fixed package string, not the running app's own package. In a host app with a different package, that check probably never clears and the request targets the wrong app. The screen should build, behave as before, and ask about the app actually installed.

Today the main activity imports its settings and event tracker from the old feature packages, and refers to ad types through the short names `g_2` and `i`. It sets up the toolbar through calls like `Y(...)`, `Q()!!.w(...)`, `.y(true)` and `.t(true)`. The meaning of those names is unclear from the code itself. The other modules in the app lock feature now import `EventTracker` from `lib.core.base.home.feature.data` and `AppLockSettings` from `lib.features.modules.applock.utils`. The final screen already reads ad configuration through `EventTracker.AdConfig.get()`, and the permission guide calls `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` on its action bar. So this activity is the piece that still points at the old API and needs to follow.

For the toolbar I'll use `setSupportActionBar(binding.toolbar)` and then, on `supportActionBar`, set the back drawable as the home-as-up indicator and enable both home-as-up and show-home. The not-null assertions on `supportActionBar` stay. They are reasonable right after setting the support action bar, though I'd probably still confirm the activity's theme doesn't supply its own action bar. For the banner I pass `AdSize.MEDIUM_RECTANGLE` and `EventTracker.AdConfig.get()` to `AdBannerLoader`. The callback overrides `onAdLoaded(adView: AdView?)`, since that is the name `AdViewCallback` expects. A null ad view still returns early and leaves the container empty; only a non-null one is added with wrap-content layout params.

The real behavioural bug is in the battery-optimization block. `isIgnoringBatteryOptimizations` and the `package:` URI both use the literal "com.rc.features.applock". The comment says the exemption request opens every time this runs while the package is still subject to optimizations. If the host app's package differs from that literal, which seems likely now that the feature is hosted by the app, the check asks about the wrong package and the request probably targets the wrong app too. The user would then be prompted on every run. Using `packageName` for both the query and the intent data ties them to whichever app is running. I'd rather do that than move the literal into a constant, because a constant would break again in the next host. The API 23 guard and the null check on `powerManager` stay as they are.

The list display calls `mainAdapter.setItems(appList)` today. I'll switch it to `updateItems`. I still need to check that `LockListAdapter` in `app.applock.adapters` exposes that method with a `List<CommLockInfo>` parameter, and that it refreshes the whole list. The view model pushes a fresh list on load and mutates `isLocked` in place on select-all, so the adapter must redraw in both cases. I also have to confirm the `AppLockSettings` calls elsewhere in this activity still match in the new package.

For tests, the key point to pin down is the exemption intent. With a host package that isn't the literal, its data must be `package:` plus the running app's package. The optimization query must use that same package, so once the app is exempt no intent is started. A smoke test should check that the banner container stays empty when `onAdLoaded` gets null and holds one view otherwise. It should also check that the toolbar shows the back indicator.